The login screen test checks more than login itself: it also asserts the IM SDK's token and owner, and which screen opens next. That couples it to unrelated code. It should only verify the session the app keeps after a successful login, and that the login screen closes.

After a successful login, the test currently checks four things. It checks that `App` reports a login with token "org-tok" and name "星光". It checks that `IMEnvironment` holds oauth token "im-tok" and owner id 1001. It checks that the activity is finishing. And it checks that the next started activity is `MainActivity`. The IM checks read a process-wide singleton from another library, and the `MainActivity` check ties the test to post-login navigation. I'm writing new course and timetable tests that post their own `UserLoginEvent` and open screens, and I want the login test to rely only on what login owns. My guess is that this coupling breaks easily next to those tests.

I considered resetting `IMEnvironment` between tests. I'm not doing that, because it would keep this test responsible for another library's state. Instead I'll drop the two IM assertions and the next-activity assertion, and keep the `App` session checks and `isFinishing`. That also makes the `IMEnvironment` import unused. I still need to check whether the `shadowOf` static import is used anywhere else in the file.